The preview configurations for the button component no longer compile. They still pass the icon to the IconLeft, IconRight and IconOnly content variants under the old parameter name. The previews should build again and keep showing the same follow icon on each button.

This preview configuration object builds several StilButtonContent entries. The IconLeft, IconRight and IconOnly variants are created with a named argument iconResourceId pointing at R.drawable.icon_followinactive. No other code file changes with it, so the parameter name on those variants in StilButtonContent probably already reads `icon` and these named arguments no longer match. I should confirm that in the class. The fix is to rename the argument at each of the three call sites and keep the same drawable, text, button type and size. That way the previews render exactly as before.

I prefer this to adding an alias or overload for the old name on the content classes. That would keep two spellings alive for one value. Renaming the call sites keeps the previews in line with the current API. I should look for other places in this file that still use iconResourceId. A compile of the preview module is the real check. Beyond that, a screenshot or preview test should show the icons still drawn on the left, on the right and alone.